When the content viewer is started with a resource URL, loading a page's URL resources crashes or misbehaves, because the per-page resource binding it relies on is never set up in the communication manager. The viewer should read the document's resource list itself, from the configured resource list URL, and know which resources each page names. When no list is configured, pages should simply have no resources and not fail.

In the page-loading path of CommunicationManager, when getContentViewerParameters().getResourceURL() is non-null, the code calls resourceBind.getResourceNames(pageNumber) right away. Nothing in this class assigns resourceBind, as its own comment admits, so unless some other code sets it, this throws a NullPointerException. I want to fill it lazily at that exact point: if resourceBind is null, load the resource list once, then continue as before. Filling it eagerly during initialisation would mean reading the list even for documents that never use a resource URL, so I make the load happen on demand.

The new loader builds a DOM with DocumentBuilderFactory, with DOCTYPE declarations disallowed, and reads getResourceListURL(). When that URL is null it uses an empty "resources" element so that ResourceList and ResourceBind are still built and no page names a resource. Both objects come from the same root, so resourceList and resourceBind match. I close the stream after parsing. Any exception is printed to System.out. If loading fails, resourceBind stays null and the caller's next line still dereferences it, so I should decide whether that fallback is good enough or whether to fall back to the empty root there too. I also need to check that ResourceList and ResourceBind have constructors that take an Element, and that getResourceListURL exists on the parameters. Tests should cover three cases: no list URL, where pages have no resources, a valid list where the names match per page, and a second page load, which must not reload the list.